Tapping the Financial calculator on the home screen leads nowhere useful: it only says "coming soon". The app already has a cash counter screen, so Financial should open it, like every other tile opens its own calculator. The home-and-settings test should also stop treating Financial as the one tile with no screen, and check that it reaches the cash counter.

In AppHomeActivity the branch for the Financial title (StringRes.S2) sets nextScreenCode to 115 before the ad flow. That code is read later by openSelectedScreen, from onAdClosed or onAdFailed. The mapping comment lists 115 for financial, and the test's TOOLS array has null in the Financial slot, with a note that it only says "coming soon". Code 107 is probably already routed to the cash counter, CalcForCashActivity, in openSelectedScreen. So the fix is to change the Financial branch to use 107 and correct the mapping comment, not to add a new code path for 115. I still need to confirm that 107 goes to CalcForCashActivity and that nothing else depends on 115.

In HomeAndSettingsTest, the null in TOOLS becomes CalcForCashActivity.class, with the import added and the doc comment updated. TOOLS is indexed in parallel with NAMES, and Financial sits in the tenth slot, so the swap has to stay in that same position. Any branch in the test that skipped or special-cased null for Financial probably needs checking so it doesn't hide a real assertion. The test should pin down that tapping Financial, both with an ad shown and without one, starts CalcForCashActivity, and that this still holds under the reversed SAVED_ORDER.